Across the app, view visibility is set with bare integers such as 0, 4 and 8 in place of the View constants. This happens in UnpaidOrdersFragment's loading, cleanup and empty-state methods, and in several other fragments and listeners. Readers have to remember what each number means, and some spots carry comments that only translate the number. I want these calls to read as View.VISIBLE, View.INVISIBLE and View.GONE, with pointless temporary variables folded away. Behaviour must stay exactly as it is, including which views are shown, hidden or kept in layout.

In UnpaidOrdersFragment, cleanupActivity, requestActivityCleanup, hideLoading, updateActionButton and showLoading all call setVisibility with literal 0, 4 or 8. Several of them first copy a field into a local such as backgroundVar, btnVar, viewVar or imageVar, and showLoading reuses one local for three different views. updateActionButton stores the isEmpty result in a boolean named listVar and then branches on it. Comments like "8 is View.GONE" exist only to decode the numbers. The code works, but it is hard to read and easy to get wrong if someone swaps a 4 for an 8.

The fix is mechanical. I replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I call methods directly on the fields instead of going through the throwaway locals. I inline the isEmpty check into the if condition. Comments that only name the constant go away. Comments that explain intent stay, reworded where needed: the INVISIBLE hint keeps its layout space, hintView can be null, and the drawable must be Animatable. I keep the null check on hintView, the null check on loadingAnimation in hideLoading, and the unchecked Animatable cast in showLoading exactly as they are. Hardening them is a separate decision.

The same cleanup applies to AccountRestoreFragment, MultiTypeBinder, DelayedActionRunnable, AccountDialogAction, PasswordStateListener and ScanStepAction. Any file that lacks an import of android.view.View needs one added, in both the Java and the Kotlin files. I leave other magic numbers in those files alone, for example the background resource ids in MultiTypeBinder and the type codes passed to BalanceScreenLauncher. Only visibility values are in scope.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should not change. A test would check that showLoading leaves loadingView and loadingContainer VISIBLE and actionButton GONE, and that hideLoading reverses this. It would check that requestActivityCleanup leaves progressView VISIBLE and hintView INVISIBLE, not GONE. It would check that updateActionButton hides emptyContainer for an empty users list and otherwise shows it and enables the button.